The data mapper tests cover configs, translations and pending orders, but nothing checks how dashboard content or FAQ responses become domain objects. That matters because the dashboard hashtag parsing and content-type mapping are easy to break without anyone noticing, and the FAQ mapping has to cope with categories that have no questions and with a response that has no FAQ list at all. I want tests that fix the current behaviour: how hashtags are pulled from the raw string, how the type code maps to a kind, what happens when title and url are missing, and that a missing list stays missing.

The existing tests parse JSON with Gson and run it through the mappers. I plan to do the same for `DashboardResponse` and `FaqResponse`, which means importing both response models. For the dashboard I pass the response to `DashboardResponseMapper.INSTANCE.mapToDomain`, and I expect a flat list of contents taken from the categories. The raw hashtag field looks like "Tags: #summer,sale". From what I can tell, the mapper keeps the text after the first space and hash, splits it on commas, and puts a hash in front of each part. That should give "#summer" and "#sale". A value with no space, such as "#nospace", should give an empty list. I am inferring this rule from reading the mapper, so the test is the place to pin it down and confirm it.

The content type is a string code. "1" should map to `MediaType2.VIDEO`, and a code the mapper does not know, like "9", should fall back to `MediaType2.UNKNOWN` and not throw. The second content has no title and no url, so I also assert that both become empty strings rather than null. I destructure the first two items of the result. If the mapper skips an entry, the test fails.

For the FAQ I call `toDomain()`. One category has questions and one has no `faqs` key. The "Orders" category should keep its title, and its single item should carry the question as `title` and the answer as `description`. The empty category should have `items` equal to null, not an empty list. A `FaqResponse(null)` should produce `categories` equal to null. The nullability needs to be pinned down because screens probably tell "no data" apart from "empty". A related agp tile test is being added in the dashboard mappers test file, so the dashboard-content test here only needs to cover the content mapper.